The setup fragments tell their delegate what happened by passing bare integers to onEvent and registerClickListenerForEvent: 1 for next, 2 for skip, 4 for failure, 6 for back. A reader can't tell what a call like onEvent(6) means without looking elsewhere, and a wrong number compiles silently. These calls should pass named events so that each step's intent reads clearly and the flow is easier to maintain.

Right now PhilipsConnectedSpeakerListFragment calls getDelegate().onEvent with literal ints. It sends 6 when the back image is tapped, and 1 when the ToS acceptance entry is null or "yes" (the "yes" branch first configures philips_common_animation_Fragment). It sends 4 when the async task's onPostExecute finds that no speaker was added. The same numbers appear across the other setup fragments, in both onEvent and registerClickListenerForEvent. Some comments even refer to "event 6" or "event 4" to explain them, which shows the numbers alone don't carry their meaning.

I'll use the named Event constants NEXT, SKIP, FAILED and BACK instead of the literals. The mapping is 1→NEXT, 2→SKIP, 4→FAILED, 6→BACK. This is a pure rename: each call site must keep sending the same event it sends today, so the delegate's state transitions don't change. The part that still needs a look is the delegate's onEvent signature and registerClickListenerForEvent in AbstractSetupFragment. If Event becomes an enum rather than int constants, both, and every delegate's switch, have to accept it. Any call sites I haven't converted also need checking, because leftover integers would either fail to compile or quietly mismatch. A test should drive each fragment's back, next and failure paths and assert that the delegate receives the expected event.